Web card orders currently get their per-day sequence number from a query that differs from how the rest of the app numbers daily bills, so a web order can end up out of sequence with other orders of the same pattern and day. Separately, the compiled insert statement for the order is never released. Web orders should share the app's standard daily numbering, and the statement should always be closed, even when binding or inserting fails.

Right now numberDay comes from Global.con.getValueMax on Pos.NumberDay, filtered by DateTime >= dateTime and the PosPatternsGUID, plus one. It is a local copy of the numbering rule. I'll replace it with Global.getNumberDay(date, posPatternsGUID), so web orders use the shared rule. I'm passing date, not dateTime. I still need to check that getNumberDay expects that value and applies the same pattern filter, because a mismatch in the date form would quietly reset or skip numbers. Number itself stays on its existing max query.

The insert statement from compileStatement is bound over many parameters and then executed, and nothing closes it. If binding or executeInsert throws, the statement leaks. I'll wrap everything from the index setup through executeInsert in try/finally and close the statement in finally. The comment already says any exception before the web order is deleted returns false, so the exception must still propagate after the close. It should not be swallowed. saveDetails runs after the block and keeps its place.

A test should check that numberDay for a web order equals what getNumberDay returns for that date and pattern. It should also check that the statement is closed when executeInsert throws.